Selecting a level should remember it as the last level played only when its map really exists. A rejected choice, such as a negative index, must not overwrite the remembered level, and it must leave the game pointing at the first map so something loadable remains.

The existing test in LevelManagerTest only shows that selectLevel(95) returns false and that nothing is written under "last" in the "mtrscene" preferences when nothing was stored before. It never checks that a valid selection is stored. It also never checks that a failed selection leaves an earlier stored value alone, or what happens with a negative index. I still need to look at how selectLevel handles an index below zero before it builds a map path or touches the preferences. The test should cover that case rather than only a too-large number.

I am replacing the test with one sequence. selectLevel(3) must return true and store 3 as "last". selectLevel(-1) must then return false, leave levelSpec at "graphic/hi/maps0/map0.bin", and keep "last" at 3. Running these in order is what proves a rejection does not clobber the remembered level. This needs assertTrue imported.